The data-binding implementation classes for the information list item, the feedback item, the login screen and the templates history item still refer to binding helpers under a placeholder `unnamed` package. That package does not match the project's binding library or AndroidX data binding, so these classes do not resolve against the real types and the module cannot build. Each reference should point at the real type it stands for: the AndroidX data-binding component and adapters, and the company binding library's command and view adapters. Behaviour must stay the same: same dirty-bit checks, same setters, same arguments.

In the information child item binding, the constructors take a `BindingComponent` from the `unnamed` package. `executeBindings` calls `CheckBoxBindingAdapter.setChecked`, `ImageBindingAdapter.setImageUri`, `TextViewAdapter.setText` and `ViewAdapter.isVisible`, all imported from `unnamed`. The other binding classes in the module have the same problem: the feedback item, the templates history item, and the login binding, whose inverse listeners use `unnamed.TextAttrChangedListener` and `unnamed.TextViewBindingAdapter.getTextString`. The generated superclass hands a `DataBindingComponent` to `ViewDataBinding.mapBindings`, so a constructor parameter of some other type cannot be right. These names need to point at the real classes.

Each placeholder has to be matched to a real type by what it does. The component is `androidx.databinding.DataBindingComponent`. The checkbox setter is `CompoundButtonBindingAdapter.setChecked`. Text setting goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which also provides `getTextString` for the login inverse bindings. The text-change listener in the login binding is `androidx.databinding.InverseBindingListener`. `BindingCommand` lives in `cn.company.lib.binding.command`, and the view adapter with `isVisible` and `onClickCommand` is `cn.company.lib.binding.viewadapter.view.ViewAdapter`.

One trap is that the image setter's real home, `cn.company.lib.binding.viewadapter.image`, holds a class that is also named `ViewAdapter`. Both cannot be imported into the same file. In this class the view adapter is used far more often, so I import it and write the image call fully qualified. The feedback binding already writes every call fully qualified, so there I rewrite each qualifier in place, including `setRoundRecImageUri`, and keep its style. I don't want to add wrapper classes or a local adapter that hands calls on. That would only keep the invented names alive, and the data-binding compiler expects the library types.

The dirty masks, such as `0x32L` for the check and `0x38L` for the text and visibility block, stay exactly as they are, and so do the argument order and the trailing `0` placeholder argument on the image setters. Only the receiving types change. I should still check that the library's `setImageUri` and `setRoundRecImageUri` take the same three parameters, that `isVisible` takes a boolean, and that `onClickCommand` takes the command plus a boolean. Any other binding impl in the module that still refers to `unnamed` needs the same sweep, and the `unnamed` sources should then go away.

For testing, the first goal is that the module compiles with no `unnamed` references left. After that, instrumented tests of each binding are worth writing. Setting a model with `isCheck` true should check the box. An empty or null cover URL should hide `imageTag`, since `TextUtils.isEmpty` treats null as empty. The title, description and time text should show up. On the login screen, typing into `editPhone` should write the text back into the model's `mPhoneNumber` through the inverse listener.